When a landlord creates a contract, the form has two note fields: one for the tenant and one for the contract itself. The contract-creation test never fills either, so nothing confirms that the saved contract record keeps both notes, or keeps them apart. A regression could drop one note or swap them unnoticed. The test should cover both notes being stored correctly.

The create-contract test in CreateContractTest fills the room, a wifi quantity, the tenant's phone and name, and the ID number behind the "Chi tiết hơn" button. It then checks that the last contract record has the right room_id and name, and that "Thêm thành công" appears. It never types into the two note fields, edt_note for the tenant and edNote for the contract. So whether either note reaches the record, and which record key it lands in, goes unchecked. The two ids look alike, which makes a mix-up easy.

I'll type a distinct text into each field next to the name and phone entries, before the details button is pressed, so both are set before saving. After the save I'll assert on saved["note"] and saved["contract_note"] together as a pair. If the fields are crossed, the failure will show the swap directly instead of just one missing value. The distinct strings also catch one field overwriting the other. I still need to confirm that those record keys match what the save code sends.